The permission-handling code in this fragment, and in several activities, calls into the permissions helpers through single-letter methods such as `a`, `b`, `c`, `h` and `j`. The call sites and callback overrides cannot be read without looking up what each letter means. Callers should use descriptive names for checking permissions, requesting them, forwarding results and the granted and denied callbacks. Behaviour must stay exactly the same.

Today the fragment checks storage access on API 23 and above with `EasyPermissions.a`. When that check fails it sets `granted` to false and asks through `DOPermissions.a().b`. It forwards `onRequestPermissionsResult` to `EasyPermissions.b`. It overrides `j` and `h` from `DOPermissions.DOPermissionsCallbacks`. `j` recreates the save directory and refetches with `fetchWxQrcode(false)`, and `h` only logs. Those names say nothing, and the log strings inside the overrides are the only hint at which callback is which. I am renaming them on the helper side to `hasPermissions`, `getInstance`, `requestPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`. Keeping thin aliases would leave two ways to call the same thing, so the renamed API replaces the old one.

Because these are interface overrides and static calls, every implementer has to move together or the build breaks. That includes VipHelpActivity, CouponHelpActivity and SplashActivity. Any other implementers still need a look. The old `b` with a bare permission list and `c` with a rationale string both become `requestPermissions`, so I need to make sure they survive as separate overloads. The comment in CouponHelpActivity that mentions `j` needs updating too. A test should confirm that granting permission still triggers the retry with `false`, and that denying it still only logs.